The code input used on confirmation screens can't be wired into the screen's usual click handling. When authorization completes, it reports a raw string, while every other click on the screen is routed as a placeholder entity to the presentation. The input also still uses old names for the rich-text component and the text action. It should report completion as a placeholder so the confirmation flow handles it like any other action.

Today `AuthorizationInput` takes `onAuthorization: (String) -> Unit`. It renders the middle action's link from `action.label` and passes `richText =` to `SegmentedText` in both `DotOrCharacter` and `ErrorText`, and `sizing =` in `ErrorText`. The confirmation screen funnels everything through a single `(Placeholder) -> Unit` handler that calls the presentation's `createAdapter`. A String-typed completion callback forces each caller to translate the token back into an entity. So I'm changing the callback to `(Placeholder) -> Unit`. The caller can then pass the input model's id straight to its entity handler, matching how `onItem` already works. I'm not adding a second callback or an adapter parameter. One shape for all clicks is simpler, and the typed token is probably still reachable through the model's state holder for anyone who needs it.

The rest is alignment with renamed APIs. `SegmentedText` now takes `text` and `maxLines`, and `errorSizing` is a `MaxLinesOption`. The link uses `TextAction.text`. I still need to check every other caller of `AuthorizationInput` and move it to the new callback type, especially wherever the auto-authorize path fires. A test should check that completing the token invokes the callback once with the expected placeholder. It should also check that the error text and the middle link still render.